The OSS image uploader hard-codes its outside addresses: the OSS endpoint it connects to and the CDN prefix it uses to build image URLs after a successful upload. It also still uploads to a placeholder bucket name, so uploads go nowhere useful. We need uploads to go to the real image bucket, and both the endpoint and the returned image URLs should follow the app's API environment configuration, the same way other outside URLs do. That way a build pointed at a different environment does not silently talk to the fixed hosts.

Right now OssImageUploader builds its OSSClient against a literal endpoint string. UploadCallback.onSuccess builds both URLs in the OSSImage by concatenating a literal CDN prefix with request.objectKey and with dir. The ResumableUploadRequest in the upload path names the bucket "YOUR_BUCKET_NAME", which is clearly a leftover placeholder. So the bucket is wrong, and the hosts never react to whatever environment the app's network layer is set to.

I plan to route each of those literals through ApiEnvironment.resolveOutsideUrl. That is the existing hook for mapping outside URLs per environment, so I would rather use it than add a separate config field to this object. The mapping stays in one place and the defaults keep their current values. The CDN prefix gets resolved at each place it is used. The trailing slash has to come through resolution unchanged, because the object key and dir are appended directly after it. I still need to check how resolveOutsideUrl handles a trailing slash. The bucket becomes "app-image". While I'm here, I'll switch the CRC64 setting from property assignment to an explicit setCRC64 call. The property form may not resolve cleanly against the SDK's accessor, so the explicit call is the safer choice.

One edge case: the client endpoint is resolved only once, when the client is created. If the environment changes at runtime, the client keeps the old host. Callback URLs, by contrast, are resolved per upload. Any other code that builds image URLs from the same CDN prefix should probably use the same resolution, and that still needs a look. A test should check two things. First, with the default environment the success URLs are unchanged, meaning the prefix plus the full key and the prefix plus dir. Second, with an overridden environment both the endpoint and the URLs pick up the mapped host.